Creating a checkpoint item from the player's current position breaks when the JVM's default locale uses a comma as the decimal separator, such as German. The rounded coordinates should be stored and shown correctly whatever the locale. Running the command with an empty hand should also give a clear error instead of failing unexpectedly.

Right now CheckpointCreate builds a DecimalFormat with the "#" pattern and Main.df maximum fraction digits. It formats player.field_70165_t and the other coordinates, then passes the text to Double.parseDouble before storing it in the NBT. The formatter takes its symbols from the default locale. Under Locale.GERMANY, 3.25 probably formats as "3,25", and parseDouble, which always expects a point, rejects that. Replacing parseDouble with a locale-aware parser would only move the problem. Giving the formatter DecimalFormatSymbols for Locale.ROOT keeps the point, so the stored values still match what the lore shows. It also leaves the existing round-trip comment accurate.

Separately, player.func_70694_bm() can be null when nothing is held, and func_77982_d would then throw a NullPointerException. I'll check for that first and throw a CommandException with "No item is held." A test should set Locale.GERMANY, move the player to 3.25 65 -7.5, and run getcheckpointgenerator. It should then assert that the tag starts with coordX:3.25d, coordY:65.0d, coordZ:-7.5d and that the lore reads "3.25 / 65 / -7.5". The test must restore the previous locale afterwards.